The service-list fragment misbehaves in several ways. Whether the back button and grey background show depends on whichever fragment was created last, and the setting is lost when the process is restored. Tapping the three-column images can open the wrong service when the page also has a two-column section. A late activity-strip response can fill a newer render's list. A response arriving after the fragment is detached still tries to render. Recreating the view can register for events twice. Each fragment should keep its own settings and data, and should ignore stale results.

Right now `showBackButton` is a static Boolean. `newInstance` writes it, and `onCreateView` reads it later. So if two instances are created, the second call decides the back button for both. After the process is killed and the fragment is restored by the framework, the static starts false again and a fragment opened with `newInstance(true)` loses its back button. The flag belongs in the arguments bundle, which is per instance and survives restoration. I'll store it there under a key constant and read it in `onCreateView`. I'll still write the static field and fall back to it when no arguments exist, because other code may construct the fragment directly or read the field; that still needs a look. A null `showBack` is stored as false in the bundle, though the visibility check still unboxes the static `showBackButton` as the default argument to `getBoolean`.

The wrong-tap problem comes from `threeColumnItems` being shared. `build3ColumnView` fills it and `itemClickListener` maps the three image views to indices 0, 1 and 2. `build2ColumnView` then clears the same list and refills it with cascade_2_column children. A tap on the 3-column section reads whatever the later builder left, so it can land on a two-column item or run past the end. The simplest fix is to give `build2ColumnView` its own local list and hand that to `CenterHomeGridViewAdapter`. The click listener only ever concerns the three-column section, so nothing else needs that data. The comments on the listener and the "cascade_2_column" case also need updating.

The activity strip's `DataApi.getActivityDataByUrl` callback writes through `horizontalPsAdapter` and `activityListAdapter` fields. If a refresh renders again before the first response returns, the old response fills the new render's adapters. Capturing the two adapters in final locals before the request ties each response to the strip it was made for. Any earlier response then lands in adapters that are no longer on screen. I'll rewrite the comment above the call to match.

In `onServiceDataLoaded`, `renderServices` inflates views with `getActivity()`. If the response arrives after the fragment is detached, that probably crashes or touches a dead context. I'll add `isAdded()` to the null check. The refresh indicator and progress dialog are still dismissed first, as today.

`EventBus.getDefault().register(this)` runs in `onCreateView` but unregistering only happens in `onDestroy`. When the view is torn down and recreated while the fragment instance lives, for example on the back stack, the second register probably throws. I'll guard it with `isRegistered`. One edge case is worth checking: the sticky refresh event is delivered on registration and triggers `loadServices`. With the guard, a recreated view won't get that sticky delivery again. Whether the new views still get loaded in that path needs a look.

Tests should pin down several cases. Create one fragment with `newInstance(true)` and another with `newInstance(false)`; the first must still show the back button. A fragment restored from its saved arguments must keep the flag. A page with both column sections must map 3-column taps to the right items. A late activity response must not touch a newer render's adapters. Delivering service data after detachment must not render. Recreating the view must not fail on registration.